NotificationCameraViewModel_Factory currently exposes its eight dependency providers as public, mutable fields. Whoever builds the factory must assign every one of them before calling get(), and if one is missed the result is a NullPointerException at runtime instead of a compile error. The factory should take all of its providers at construction, keep them fixed afterwards, and be creatable in a single call, as the other view-model factories are being changed to do. That way an incomplete factory cannot exist, and the wiring code stays consistent across view models.

Right now the factory declares eight public, non-final Provider fields: repositoryProvider, fileManagerProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, networkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. get() builds a NotificationCameraViewModel, calls each provider once, and then runs the BaseViewModel_MembersInjector calls for tuyaManagerBase and mainRepository. The Javadoc above the provider fields already warns that every provider has to be assigned before get(), or get() throws a NullPointerException. The design leans on callers to follow that rule, and the compiler does nothing to enforce it.

My fix is to make each field private final and add a public constructor that takes all eight providers in declaration order. I also want a static create(...) with the same parameters that simply returns a new instance. That matches the factories I'm changing alongside this one, LibraryProviderViewModel_Factory, PlaybackSdCardViewModel_Factory and ListLightsInGroupViewModel_Factory, which all move to the same shape. I could keep the public fields and add a null check inside get(), but that would only give a clearer message for the same runtime failure. Constructor injection turns a missed dependency into a compile error and prevents anyone from swapping a provider after the factory is in use. I'll leave get() and the static newInstance alone; get() still reads the same fields and calls each provider once.

Parameter order is where this can go wrong. Several of these provider types repeat across factories, and here the constructor has to follow field order exactly so that the repository, file manager and so on end up in the right slots. create must forward its arguments in that same order. The Javadoc about unassigned providers throwing a NullPointerException no longer fits once the constructor exists, so I should check whether to trim it. Someone could still pass null into the constructor, but then the mistake is visible at the call site.

Anything that currently does new NotificationCameraViewModel_Factory() and then assigns the fields will stop compiling. I need to search the project, probably the component or module wiring, for those call sites and switch them to create(...) or the new constructor. Other factories that are not visible here may have the same pattern and need the same treatment.

A test should build the factory through create with a stub provider for each of the eight slots, call get(), and confirm that each provider is invoked exactly once. It should also check that the tuya manager and main repository values reach the BaseViewModel members. That pins down argument ordering, and calling get() twice should confirm that each call still returns a new view model.